Device-add screens pass bare negative numbers as error codes to the add-result screen. Examples are -1001 for a timeout, -903 and -904 for token and bind failures, and -651 for the door status check. These values are easy to mistype and hard to trace. Give these codes shared, named definitions that every device-add flow uses.

In BtConnectActivity the progress handler increments timeOutProgress on each tick. When it reaches TIME_OUT, the handler shows the add_time_out toast, calls AddDevResultActivity.startActivity with a hard-coded -1001 plus the current code and false, then finishes. The same -1001 appears in LampApAddActivity's timeout and in the bindSmartError calls of the Vphoto and detection-connect screens. -903 and -904 are scattered across the QR load screens and -651 sits in AddBellChildActivity. Nothing ties these literals together, so the result screen's meaning for each value is implicit. I want one place that owns the values, so I'm referencing AddDeviceCode.ERROR_CODE_TIME_OUT, which is imported from the contact package.

The numeric values must stay identical. AddDevResultActivity and possibly ErrorCodeUtil probably branch on them, and I still need to check both. Only the name of the second argument changes. The third argument (code) and the false flag stay as they are. A test should confirm that a timeout still delivers -1001 to the result screen.